The member picker opened from the ban list offers the signed-in user as a choice, so a moderator can try to ban themselves. The picker should leave the current user out. The Java screens that drive this adapter also need to set its state and change its member list directly.

Today ProhibitAdapter has no idea who is signed in, so the picker cannot filter anyone out. I am adding a nullable selfUserId that the host sets, and the picker skips the member whose id matches it. When it is null, nothing is filtered. The members list is typed as a read-only List, so the host cannot add or remove entries in place without copying. I am making it a MutableList. The comment still holds: entries must be non-null, because getItemViewType uses !! on each one.

The host code is probably Java, so I am marking isSearching, fragmentManager, members and selfUserId with @JvmField. That lets Java read and write them as plain fields instead of through getters and setters. Any Java caller that still uses getMembers(), setSearching() or similar accessors needs a look, because those methods go away. A test should check that the picker list never contains the selfUserId member, and that a null selfUserId leaves the list unchanged.